Ad rows in the song lists pile up banners. If a row is bound twice before it is laid out, its ad slot ends up holding two banners. When a row that showed an ad is recycled for a row without one, it keeps the old banner and keeps loading it, only hidden. Each slot should hold at most one live banner, and rows without an ad should hold none.

Today the adapter adds an ad slot view to the row. When `space > 0` and `position % space > 0`, it hides that slot with `View.GONE` but leaves its contents alone. The code that fills a slot reads the container's width and height in dp and then always adds a new `AdView`, sized to match, and calls `loadAd` and `resume` on it. Nothing ever takes out a banner added earlier. So a second bind on the same recycled row adds a second `AdView` next to the first. A row reused for a non-ad position keeps its old banner, which is only hidden and never destroyed.

I'll add a small static helper that walks a container's children, calls `destroy()` on each `AdView`, and then calls `removeAllViews()`. Destroying before removing matters, because removing alone would leave a detached banner still loading. I call the helper before adding a fresh banner, and on the slot when the row is hidden. Clearing in the fill path covers both rebinds and rows that are reused for another ad position.

The test should build the adapter over a cursor and bind position 0 twice on the same view before layout. After the looper idles, it checks that the container has exactly one child. It then rebinds that view to position 1 and checks that the container is empty.